EmulatorSettings has a couple of needless indirections. getSyncAccount does nothing but forward to a private helper that reads the stored sync account name. The sign-in dialog calls a static MiscFragment.enableSync that only turns around and calls startSyncSignIn on the fragment. These pass-throughs make the sync code harder to follow. I want the code simplified so each piece of logic lives in one obvious place, with behaviour unchanged.

Today getSyncAccount only delegates to readSyncAccount. That helper reads "syncAccount" from the default shared preferences. It returns null when the name is missing and otherwise passes the name to SyncAdapterHelper.toAccount. Separately, the dialog near the end of the file casts requireParentFragment() to MiscFragment and calls the static MiscFragment.enableSync(fragment), whose whole body is fragment.startSyncSignIn(). Neither wrapper adds a check, a name that explains anything, or a reuse point. Both just add a jump for a reader. I'll fold readSyncAccount's body into getSyncAccount. I'll keep the null guard and its comment so toAccount still never sees a null name. The dialog will call startSyncSignIn directly on the cast fragment. The cast, and the comment saying the dialog must come from MiscFragment's child fragment manager, stay as they are.

Both removed methods are private or package-level statics. Before deleting them I still need to search the project for other callers, especially of MiscFragment.enableSync, because package visibility allows callers elsewhere. startSyncSignIn has to be reachable from the dialog class, which already holds it through the cast. Behaviour should not change. A test should check three things: getSyncAccount returns null when no name is stored, it returns the toAccount result when a name is stored, and confirming the dialog still starts sign-in on the parent fragment.